Tidy the naming in the service and order matching code of the template operation class. The loop variable in the service rule loop is named `Rule` with a capital letter, so it reads like a type. There is also a throwaway local for the regex name and a boolean holding the trigger result, and the JSON array of order template ids is called `order_id`, which suggests a single id. These make the matching logic harder to read and review. The goal is clearer, conventional names with behaviour left exactly as it is.

In `serviceOperation`, the loop variable over `template.matchRule.allServiceRule` is named `Rule`. Java convention keeps capitalised identifiers for types, so every `Rule.service_id`, `Rule.defaultOption` and `Rule.placeHolder` looks like a static access on a class. I'll rename it to `rule` everywhere it appears in that method. That covers the trigger check, the no-placeholder branch, the default-option branch taken when a regex captures nothing, and the outer else branch taken when the trigger does not fire. Since it is only a local loop variable, nothing outside the method is affected.

Inside the placeholder loop, `String name = regex.name` only gets read once, in the call to `setServiceValue` when a value is captured. I'll drop the local and pass `regex.name` straight in. The capture itself still goes through `RegexUtil.regexToOne(template.content, regex.regex, 1)`, and the null/non-null branching stays as it is. The existing comments about editing the shared Service in place and falling back to the default service still hold, so they stay.

In `orderOperation`, the result of `detectionTrigger` goes into a `trigger` boolean that is used only once. Calling it directly in the `if` reads the same and saves a line. The array `orderRule.order_template_id` is held in `order_id`, which sounds like a single id even though the code loops over it. I'll call it `orderTemplateIds`. The lookup stays `template.allOrder.get(orderTemplateIds.opt(i))`, so the existing comment about `opt(i)` returning the raw element still applies. Whether that Integer-keyed lookup always matches is a separate question, and this change does not alter it.

There are some edge cases to watch so that nothing shifts. The order of evaluation must stay the same. In particular, `setServiceValue` is still called before the `service != null` check in the captured-value branch, exactly as now. I am not changing it here, although it probably deserves its own look, since `setServiceValue` may receive a null service. I also need to check that no field or other local named `rule` or `orderTemplateIds` is shadowed in these methods. Nothing in these two method bodies suggests one, but I'll confirm in the rest of the class.

A test should show that the behaviour is unchanged. Useful cases are: a service rule with no placeholders whose service exists; a rule with a placeholder that captures a value, checking that the named field gets set; a placeholder that captures nothing while a `defaultOption` exists, checking that the default values are applied; and a rule whose trigger does not fire, checking that the default service is added. For orders, a rule whose trigger fires with ids stored as integers should still find its `Order`. If these assertions produce the same results before and after the rename, the refactor is correct.